The Yammer group feed test only proves that a bare adapter, built by hand with the category set straight in the cache, downloads two threads with their latest replies. It never goes through the real screen: signing in, picking "Dairy Operations" from the menu, and watching the list. It also says nothing about what happens when the user scrolls to the end of the feed and the list asks for an older page that does not exist. We want the test to cover the feed as a user sees it. Scrolling to the last row must keep every thread in place, not clear or duplicate them.

Right now the test calls login(), walks the returned categories to find "Dairy Operations", stores it via AppCache.getInstance().setCurrentCategory, and then constructs a HomeViewImageAdapter directly with an empty list. Constructing it kicks off the download, and after idling the main looper the test checks two articles: the tanker notice first, the milk intake thread second, with two comments and Anna's vote. That covers parsing, but it skips the main activity entirely and never draws rows, so the paging that fires when rows near the end are drawn is never exercised.

I want to drive the real UI instead. The helpers on SliderWrapperActivityTest look like the right entry points: signIn for Anna's account, open to get a SliderWrapperActivity, choose to pick the category, feed to get its adapter and list to get its ListView. I'll reuse them rather than rebuilding that setup here. The download is asynchronous, so instead of a single looper idle I'll wait with StubServerRule.await until the adapter is not empty and its first item is a Yammer article. That guards against asserting on stale content from whatever the screen showed before the category switch.

With only two threads there is probably too little to scroll, and the "load older" trigger sits at rows past the middle of the list. So I'll post a third thread first, through the server API's addCommunityArticle with an AddCommunityArticleRequestParam naming "Rota". The Category I pass only needs the group id, 1700001, which I'm assuming matches the stub's Dairy Operations group. That is worth a check against the stub data. The new thread is the newest, so the expected order becomes rota, tanker, milk, and the milk thread moves to index 2 with the same comment count and vote.

For the paging edge, I'll call setSelection(2) on the list so the last row is drawn. Then I'll idle the looper for 100 ms so the older-page request and its empty reply get processed. Two things must hold afterwards. The count stays 3, with nothing cleared and nothing appended twice. The row at position 2, found by subtracting getFirstVisiblePosition from the child index, must still show the milk heading in its label_title TextView. Checking the drawn view and not only the adapter catches a reset that briefly rebuilds the rows.

The imports change to match: ListView, TextView, SliderWrapperActivity, SliderWrapperActivityTest, AddCommunityArticleRequestParam and java.time.Duration come in. The method now throws Exception, since the server call and await may throw checked exceptions. I'll rename it to say it shows the threads and keeps them when the list reaches its end. The old direct-adapter path may leave some imports unused, and I'll tidy those if the compiler or lint flags them. No production code needs to change for this test.